The field and local names in CategoriesActivity describe the wrong things, which makes the screen harder to read and easy to misuse. The CategoryDatabase instance is called a "filter store", the ApiClient is called a "category store", and the logged-in Account is called "device info". The radio button's layout parameters are spelled as "ratio", and a comment about the parental setting names a Config field that the code does not touch. Each name should say what the object actually is, and the comment should match the assignment beneath it. Behaviour must not change.

Today CategoriesActivity builds three helpers in onCreate. It stores a CategoryDatabase in filterStore, an ApiClient in categoryStore, and the Account returned by localDatabase.getAccount() in deviceInfo. The names are crossed. The ApiClient is what the filter-loading code calls saveFilters on, even though its name suggests category storage. The database has a name that suggests filters. The account, whose getUserId() feeds the request URL, is called device info. Anyone reading the request-building code would reasonably look for a device object that doesn't exist.

I'll name each field after its type and role: categoryDatabase, apiClient and account. I could choose descriptive names based on current usage, such as "filterClient". But usage shifts, and it is already unclear why saving filters sits on the API client. Type-based names stay true whatever the objects end up being used for. In the sizing code, ratioBtnParams belongs to radioButton, so the name becomes radioBtnParams. The height and width formulas stay exactly as they are: (screenHeight / 8.25) * 0.85, cast to int. Only the identifier changes.

The comment above the parental check says Config.parentalControl, but the line it describes assigns Config.parentalPassword from the "parental_contorl" preference. I'll correct the comment to name parentalPassword. The preference key keeps its current spelling because it is the stored key, and changing it would stop existing saved values from being read. The logic around prefs.contains stays untouched.

These fields have no access modifier, so they are package-visible. Before renaming, I need to check whether any other class in the package reads filterStore, categoryStore or deviceInfo directly. Any such reference has to change at the same time, or the build breaks. Inside this activity, every use must move over: the assignments in onCreate, the apiClient.saveFilters(filterArray) call, and the UrlEncoder.decrypt(account.getUserId()) step in the URL builder. I'll rely on the compiler to catch any leftover references rather than searching by hand. Related renames in other classes follow the same idea, such as epgFile, percent, hideScheduled and filterStatus. Each except filterStatus, which is a package-visible field, is local to its own file.

This is purely a rename, so a test should pin down that nothing observable moves. The filters parsed from the "filter" JSON still reach saveFilters. The connection URL still contains the decrypted user id after "=". The radio button still gets the same computed width and height. Without the "parental_contorl" key, Config.parentalPassword still keeps its previous value. A clean compile plus a quick run of the categories screen, checking filter loading and button sizing, should be enough.